The toolbar code runs its null checks through a local `Intrinsics` helper with cryptic one-letter methods (`d`, `e`). That makes the intent hard to read and duplicates something the Kotlin standard runtime already provides. The checks should use Kotlin's own runtime helpers, with clear, descriptive names.

Right now `SwitchCheckedListener.onCheckedChanged` calls `Intrinsics.d(switchButton, "switchButton")` from `unnamed.Intrinsics` before disabling the switch and posting the 500 ms re-enable runnable. Judging by how it's used across files, `d` asserts an expression value is non-null and `e` asserts a parameter is non-null. These match `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I'll point the import at the Kotlin class and call the descriptive name.

I'm not keeping the local wrapper as an alias layer, because that leaves two parallel vocabularies. The message strings stay as they are, so failure text is probably unchanged. The same swap has to happen wherever `unnamed.Intrinsics` is imported. That includes listeners, providers, modules and data sources, along with related helpers like `Function0` and `Lambda`. After that, the local class needs a look for remaining users before anyone removes it. A test should check that a non-null button is still disabled and re-enabled after the delay.